The StoreLib structure wrappers, including the SCSI pass-through header class, parse and expose many fields that nothing in the application reads. In the pass-through header these are the LUN, the CDB length and the timeout. Every unused field is one more offset to keep right and one more getter to maintain. The wrappers should be trimmed to the fields that are actually used. The bytes they read and write must stay exactly the same, so controller commands and replies are unaffected.

Today the SL_SCSI_PASSTHRU_T constructor copies the header into `image` and then decodes each value into its own field. That includes lun at byte 2, cdbLength at byte 3 and timeout as an unsigned short at bytes 6–7, each with a getter. The serializer starts from a copy of `image`, then writes every field back at its offset, followed by cdb, the sense data, the data length at 56 and the data. Before removing anything I need to search the project for callers of getlun, getcdbLength and gettimeout, and for any code that assigns those fields. I expect to find none. If they are only read from the buffer and never modified, writing them back just rewrites bytes that the copied image already holds.

That is why I prefer deleting the three fields outright over deprecating them or keeping them "for completeness". The image copy already preserves the reserved and unused bytes, so the output keeps its exact shape. The round trips also lose nothing. A u8 read followed by a byte cast gives back the same byte, and reading an unsigned short and writing it back with unsignedShortTobyteArray gives back the same two bytes. So dropping the write-back cannot change the serialized header.

The same cleanup applies to the sibling wrappers: MR_CTRL_PROP, MR_CTRL_INFO, MR_PD_INFO, pci_MR_CTRL_INFO, MR_EVT_ARGS_LD and SL_PARTITION_DETAILS_T. In the last two, the NetworkToJavaConverter import becomes unused and goes. A test should build a header with distinct values at bytes 2, 3, 6 and 7, parse it, and serialize it. It should then assert that the output matches the input byte for byte, including the data length at offset 56 and the trailing data. The test should also check that the remaining getters still return the right values.